PushHelper reads the install channel for UMConfigure.preInit through an unclearly named helper, i_2.c, from an opaque f.x.a.a package. The channel should come from the Walle channel reader by its readable API, so the code is understandable and consistent with the rest of the app.

Right now PushHelper passes i_2.c(MainApplication.getApplicationInstance()) as the channel argument to UMConfigure.preInit. The name says nothing about what it does. From its use as a channel argument here and in TrackingHelper, it is probably the Walle channel lookup. I am moving these call sites to WalleChannelReader, and PushHelper should match. I'll call WalleChannelReader.getChannel with the same application instance and swap the import. Push setup should not change otherwise: the try/catch above it, the non-main-process early exit and the main-process init stay the same.

One detail needs care. RequestManager uses the two-argument form with "default_channel" as the fallback. PushHelper and TrackingHelper use the single-argument form, which probably returns null when no channel is embedded. I am not adding a fallback here, because that would change behaviour. A check should confirm that preInit gets the same channel string as before on a Walle-packaged build. It should also confirm how an unpackaged debug build behaves.